When a user checks for an app update from the "Mine" screen and refuses storage permission, the download still starts. When the update check request fails, the loading dialog simply vanishes with no feedback. The download should start only after storage permission is granted, and a failed check should tell the user it failed.

In the permission result handler, request code 103 sets `storageGranted` to false whenever a result is denied. The download condition that follows never reads that flag. It only checks that `requestCode` is 103, that `appVersion` and its result exist, and that `Constant.Version.localVersion` is lower than the remote version code. So `startDownload()` runs even after a denial, and it would probably then fail writing the file. Adding `storageGranted` to that condition is the simplest fix, since the flag is already computed right there and no new state is needed. I still need to look at where `storageGranted` is first set to true before the loop, so that an empty results array doesn't count as a grant by accident.

In the version-check callback, `onError` only dismisses `loadingDialog`, so the user gets no message. I'll add a toast through `AlertUtils.getsingleton()` saying "检查更新失败" ("update check failed"), the same helper the rest of the screen probably uses for messages. A test should confirm that a denial never calls `startDownload()`, that a grant with a newer version does call it, and that a network error shows the toast.